The outline list row content still refers to our private wrapper types for the lazy item scope, the modifier chain and the four-argument item-content function. Most other composables are moving onto the standard Compose and Kotlin types, so this class no longer fits the APIs it is passed to. Maintaining two names for the same concepts keeps causing friction. I want this row renderer to use the standard lazy item scope, Modifier and Kotlin function interfaces. Its behavior must not change: the click handling, the level-based indentation, the text styles and the page number should all stay as they are.

LazyItemContent is the row renderer for the outline list. Its invoke takes four untyped arguments: the item scope, the index, the Composer and the changed flags. It casts them and builds a clickable, full-width row for each OutlineItem. Left padding is 20 plus 16 per level, while the other sides are fixed at 10, 20 and 10. It then materializes the modifier onto a reusable layout node and renders the title with a text style that depends on the level. The class implements app.functions' ItemContentFn, casts the first argument to Item, and types every intermediate modifier as app.compose.ui.ModifierChain.

The reason for the work is that the surrounding code now uses the real framework types. The neighbouring content classes already hold androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier in places where they used to hold local aliases. The password field content imports androidx.compose.ui.Modifier in the same way. If this class keeps the old names, the lazy list that passes it as item content and the helpers it calls will disagree on types with their callers. The correct replacement for ItemContentFn is kotlin.jvm.functions.Function4, because invoke already has exactly four Object parameters. Item maps to androidx.compose.foundation.lazy.LazyItemScope, and ModifierChain maps to androidx.compose.ui.Modifier.

I am deliberately limiting this to a type substitution. I could also tidy other wrappers still in this file, such as Action0, MutableState2, ComposedModifiers and the local Alignment classes. Doing that in the same pass would widen the change and mix concerns. The sibling files also still use some local names, like M.CompositionLocalMap and Y.ComposedModifiers, so a partial migration is the pattern here. The intermediate results e, k, materialize and fill simply become Modifier values. ClickableKt.clickable, PaddingKt.padding, ComposedModifiers.materialize and ButtonScope.fill all need to return or accept Modifier for this to work. I still need to check their signatures, because they probably change in the same sweep.

None of the logic moves. The remembered click lambda, the endGroup(false) pairing, the padding arithmetic, the startReusableNode path and the update of the composite key hash stay identical. The cast of the first argument to LazyItemScope also stays unused beyond the cast, just as it was. One edge case to keep in mind is that Function4 is a raw generic. The override still has to be invoke(Object, Object, Object, Object) returning Object, which it already is. No bridge method or generic parameters are needed.

Beyond this file, whatever constructs LazyItemContent and passes it to the lazy list's items call has to accept a Function4 rather than an ItemContentFn. Any remaining imports of app.compose.lazy.Item or ItemContentFn elsewhere need a check. The old types can only be removed once nothing else refers to them.

For testing, the useful checks are behavioral and not type-level. The outline list should render the same rows. A level 0 entry should get 20 of left padding and a level 2 entry 52. Tapping a row should still update the selected item and call the PdfViewer click handler. Level 0 rows should still use the primary style and deeper rows the secondary style. A compile of the module together with the updated callers is the main guard against type mismatches.